When the club directory no longer lists a favourited club, or the directory status check fails, the bookmark screen never builds its list. Favourites the device still stores then disappear from view. The screen should always show the locally kept favourites.

In BookmarkActivity, the directory status callback only goes on to newPlanCheckApi(true) when the result is OK and the directory list is non-empty. Building the list happens only on that path. If the check fails or the list is empty, nothing is built, the trash button stays as it was and the progress indicator stays up. A club the device has clipped but the directory no longer lists is therefore never shown. My fix is to return straight after calling newPlanCheckApi(true). Every other path then falls through to buildClubList() from DB data, enables mDustButton and hides mProgressReading. I prefer this to faking a directory entry, because the DB is already the source of truth for bookmarks.

While I'm in this class, a few nearby problems need fixing too. newPlanCheckApi appends to a stale mNewPlanCheckDtoList, so it should start from a fresh list each time. The offline branch of callNotificationRegisterApi needs enabledDustIcon() so the user can retry. The non-matching dialog branch calls super.onPositiveClick, and it should call onNegativeClick. The test inserts a ClipDao entry for a club the directory lacks, opens the bookmark screen and checks that the club name shows.